On the old fixed-income ("gushou") product detail screen, the buy button checks face-sign status, whether the risk assessment has expired, and whether the user's risk level is high enough before opening payment. When the purchase resumes through the event flow (for example after a login or status prompt), only the risk level is checked, so a user without face-sign or with an expired assessment can reach the payment page. Both paths should apply the same rules, sending failing users to risk assessment. The button should also do nothing when the product details have not loaded yet.

Today buy() calls PubUtils.checkUserStatus with MessageEvent.GUSHOU_DETAIL_BUY_GUSHOU and, on success, calls getRiskAssessState and reads the AccountRiskAssessState response. The event code can also come back later through onEvent. That branch makes the same getRiskAssessState call, but it opens GushouTicketPayActivity whenever getIsEnoughLevel() is "1" and opens RiskAssessmentActivity when it is "0". The existing comment says plainly that the face-sign and expiry checks done in buy() are skipped there. So how a purchase is gated depends on which path the user arrives by. That is the bug.

I want onEvent to follow buy()'s rules. Payment opens only when getIsFaceSign(), getIsOverdue() and getIsEnoughLevel() are all "1". Risk assessment opens when the first check that fails reads "0": face-sign is "0", or face-sign is "1" and overdue is "0", or both are "1" and the level is "0". I write the else-if as that nested chain instead of simply "any of them is 0" so it matches the stepwise order in buy(). A response value that is neither "0" nor "1" at an earlier step should not be settled by a later field. The intent extras and the riskState extra stay as they are. Pulling the decision into a shared helper would remove the duplication, but I am keeping the edit inline and in the same shape as buy() so the change stays small. The comments in both places must be updated, since they currently describe the mismatch.

In buy() I also add an mDto null check before checkUserStatus. mDto.getProductId() is dereferenced straight after that call, so a tap before the product data arrives would fail there. With the check, the tap does nothing. The onEvent branch still reads mDto directly, and it is probably worth a look at whether that path can fire before the data loads.

Tests should send the GUSHOU_DETAIL_BUY_GUSHOU event with stubbed responses. All three fields "1" should open payment. Face-sign "0", face-sign "1" with overdue "0", and both "1" with level "0" should each open RiskAssessmentActivity. A tap on buy with no mDto should make no network call.